The Realm-backed singleton that stores association records per signed-in user is called `AssociationManager2`. The name sits next to the real `AssociationManager`, which handles server fetches and callbacks, and it says nothing about how the two differ. Give the storage class a name that says it is the persistence layer. Every caller, including tests, should refer to it by that name, and behavior must stay the same.

Right now `AssociationManager` in this file does several things through `AssociationManager2.getInstance()`. It loads the conversation infos on an io scheduler and posts them to the main thread. It returns all associations, updates theme info when a non-null `AssociationThemeInfo` is given, and sets the not-disturb flag. The "2" suffix suggests a second manager doing the same job, when the class is really the stored data that `AssociationManager` sits on top of. The other classes that call it already treat it as a store: they save, delete, add members and build maps of associations. I'm renaming the class rather than merging it into `AssociationManager`. Merging would mix Realm access with the RxJava and callback logic, and that is a larger change that could alter behavior. A rename keeps the `InstanceHolder` singleton and every method signature as they are.

The rename touches this file's import and its four call sites. It also touches `AssociationOperateManager`, the create/get/get-more adapters, `ImClient`, `ImServiceHandler` and `ChatFragmentTest`. The local variable `associationManager2` in `ImServiceHandler` can keep its name for now. I still need to check for other references, such as reflection or strings. No new logic is involved, so the existing tests matter most: a compile break would catch any direct reference I miss. The `ChatFragmentTest` case that saves and then deletes association "a7" should still pass through the renamed class.